The result handler in VerifyEmailActivity repeats `finish()` in both branches. It also does not say why a registered email only gets a toast and the screen closes. I want this handler tidied and the intent documented, with unchanged behaviour, so later readers don't mistake the bare `finish()` for a bug.

Today `emailCadastrado` reports success with an `existe` flag. If the email exists, I show `email_ja_cadastrado` in a CustomToast and call `finish()`. Otherwise I start SignUpActivity with the email under `SignUpActivity.EMAIL` and also call `finish()`. Failures go to `errorComponent`. Both branches end the same way, so `finish()` can move after the if/else. Each branch then becomes a single expression.

The real gap is intent. Closing the screen on an existing email looks like a dead end unless you know the user probably lands back on the login screen underneath to sign in there. A short comment records that. I could instead route explicitly to a login activity, but that changes navigation. I'm not verifying the back stack here, so I keep the behaviour identical. No other code needs to change. A test should check that both outcomes still finish the activity and that only the "new email" outcome launches SignUpActivity with the email extra.